Rounded corners never show when the background behind the view is opaque white. Setting the overlay colour to white, in XML or from code, is treated the same as "no colour", so the corners stay square. White is a common background, so it should work like any other colour. Views with no colour set should still paint nothing.

`CornerRadius` uses `overlayColor == -1` as its "unset" marker, and `draw` returns early on that value. But -1 as an int is 0xFFFFFFFF, which is opaque white. So when someone calls `setOverlayColor(Color.WHITE)`, or gives `imageOverlayColor` as white in the styled attributes, the value matches the marker and nothing gets painted. I can't pick a different magic value, because every int is a valid ARGB colour. Instead I'll keep a separate boolean that records whether a colour was actually set. `setOverlayColor` sets it. The attribute-reading code sets it when `array.hasValue` reports the attribute is present, and I OR it with the current value so an earlier set isn't lost.

`overlayColor` is a public field, so some callers may assign it directly. For that reason `draw` should skip only when the flag is unset and the colour is still -1. A direct assignment of any non-white colour keeps working as before. I'll also update the class comment so it no longer says -1 paints nothing. Tests should cover four cases. White through `setOverlayColor` paints the corners. White through the XML attribute paints them. A default instance paints nothing. A non-white colour assigned straight to the field still paints.